Several list models hard-code the literal 43 as the data binding variable id for their item layouts. That number is generated and can shift whenever binding variables are added or renamed, which silently breaks item binding. The list models should refer to the item variable by name, so they keep working when the generated ids change.

The office selection model's OnItemBind picks a layout per item type: the office row for RosteringOfficeModel and the header row for RosteringOfficeListHeaderModel. For either one it passes 43 as the variable id, with a comment saying 43 is the generated id for the list item. The same literal shows up in the benefits, trainings, timesheet, shift and document list models, among others. The data binding compiler assigns these ids from the set of variable names across all layouts. When that set changes, 43 can end up pointing at a different variable, and the item's model then never reaches its layout. Nothing fails at compile time.

The fix is to import the generated BR class and use BR.model in every one of these places, then drop the comments that explain the magic number. Another option is a shared constant, but it would still hard-code a number, so referring to BR.model is the real fix. One thing to check is that every item layout involved actually declares a variable named `model`. If any layout uses a different name, BR.model will not bind it. A useful test inflates each item layout through its binding and asserts that the model variable is set.